The Wi-Fi remote UI state class lacks several accessors and copy entry points that other callers, probably view models and screens being updated alongside, now expect. Those callers cannot compile or read the session status without them. The class needs to offer them while behaving exactly like the existing copy logic.

WifiRemoteUiState already has a static copy helper. It takes the current state, three booleans, a CaptureStatus, a PreviewState, a PhotoBrowserState, a TransferProgress and an int, and it builds a new instance from phase, failure and the other fields. The session phase is kept in a field named phase. The lines in view contain no getter for it under the name other code probably expects, getStatus returning SessionStatus. Callers elsewhere appear to refer to copyWith and copyOf with the same parameter list as copy.

I will not duplicate the construction logic. I will add copyWith and copyOf as thin static wrappers that forward every argument unchanged to copy, so the three entry points cannot drift apart. getStatus will simply return phase. I still need to check that phase really is typed as SessionStatus, and that the callers pass arguments in copy's order. A test should check that copyWith and copyOf return states equal to copy for the same inputs, and that getStatus returns the phase the state was built with.